The one-player extended settings screen carries some confusing and dead code. In the method that refreshes the difficulty buttons, the local array that says which extended difficulties a player may pick is named as if it recorded "activated modes", yet it holds unlocked-difficulty flags read from Settings. That misleads anyone trying to follow the lock logic. The class also keeps a touch-point field, with its import, that nothing appears to need. Please tidy this up so the code reads as what it does. Button states, padding, text visibility and animations must not change.

In refreshDifficultyButtons the method checks which game-mode button is active: scoreModeButton, timeModeButton or scoreTimeModeButton. It reads two boolean arrays from Settings. One comes from getScoreExtendedUnlocked, getTimeExtendedUnlocked or getScoreTimeExtendedUnlocked, and the other from the matching Win getter. If no mode is active, it turns on scoreModeButton and uses the score arrays. Each of the five difficulty buttons, from veryEasy to extreme, is then indexed into the first array. When the entry is false, the button is disabled, padded at 0.8 and has its text hidden. Otherwise it gets 0.25 padding and visible text, and it may tween to 0.35 of the screen width.

The trouble is the name of that first array, activatedExtendedDifficultyModes. "Activated" already means something on this screen: the mode buttons use isActivated and setActivated. A reader could easily think the array tracks which mode is selected. In fact it holds the unlock flags for each difficulty, and the comment above the checks already speaks of locked and unlocked difficulties. I'll rename it to unlockedExtendedDifficulties. That matches the getters it is filled from and sits well beside difficultyWinsExtended.

I thought about also renaming difficultyWinsExtended for symmetry, but it already says what it holds, so I'll leave it alone. I'll also leave the repeated per-button blocks as they are. Folding them into a loop over an array of buttons would be tidier, but it widens the change beyond clarity. It also risks small differences, since the veryEasy branch has some extra lines in its locked case that the others may not. The rename must cover every reference in the method: the declaration, all four branch assignments (the fallback included), and the five index checks from 0 to 4. Missing one would not compile, so the compiler catches any slip.

Separately, the class declares a Vector3 touchPoint field next to guiCam and batcher. I expect touch handling here goes through the MyView list rather than through unprojecting into this field. Before I delete it, I still need to search the rest of the file for any use of touchPoint, such as an assignment in the constructor or an unproject call in update. If none exists, I'll drop the field and the com.badlogic.gdx.math.Vector3 import, because nothing else in the class should use Vector3. If a constructor does assign it, that line has to go as well.

There are no edge cases in behaviour here. The indices, conditions, padding values, tween targets and the fallback that activates scoreModeButton all stay exactly the same. Only local and field names are touched. The one thing to watch is that nothing outside the class reads touchPoint. It has package-private access, so another class in the same package could in principle use it. That needs a quick project-wide search, but such a reference is unlikely.

A test, or a manual check, should confirm the screen looks the same. With only some extended difficulties unlocked for a mode, the locked buttons should stay disabled with hidden text and 0.8 padding. The unlocked ones should show text at 0.25 padding and, when withAnimation is true, slide to 0.35 of the screen width. Switching between the three modes should read each mode's own unlock flags. With no mode active, the screen should fall back to score mode.